When a user opens a past transfer that was paid by card and taps "send again", the summary of the repeated transfer does not carry over a card. It asks the user to "Select payment method", even when the user has a saved card that is still available. The repeat flow should pick up the card the user used most recently, so the summary is ready to pay with it and shows its last digits. A test in the transfers job tests should pin this down.

In TransferDetailsViewModel, the repeat flow loads the recipients and the booking's cards. After it finds the repeat recipient, inside internationalTransfersSharedState.apply it reloads the payment option selection params, and sets the recipient after that. The comment says the payment option selection loads the booking's cards itself, so a failed cards result must not stop the flow. What the flow never does is store a card in the shared state. The summary therefore has no chosen card and falls back to "Select payment method", even though cardsResult already holds the user's cards.

The fix is to set card on the shared state from cardsResult.data?.getLastCard() before calling reloadPaymentOptionSelectionParams(). The existing comment already says options are reloaded after the cards are stored, so the card belongs just ahead of that call. I use the existing getLastCard helper from the international calculator instead of writing a new "most recent card" rule here. That way the repeat flow picks the same card the calculator would, and I expect it returns null when no card is available. If the cards call fails, data is null and card becomes null, which keeps the current behaviour of not blocking the repeat. I'll extend the comment to say no card is kept in that case. I still need to check what getLastCard does with expired or removed cards, so I only claim it returns the most recently used card that is still available.

The test goes in TransfersJobTest, whose class doc needs one more clause. After sign-in, I put one card straight into the stub backend's state. It is a Visa ending 1111, created 60 days ago and last used 2 hours ago. I also make a transfer to Ana Silva whose payIn is "card".

The test then walks the real screens. It goes to home, opens the row, and clicks the parent of the send-again title. It idles for 6 seconds, checks that a single TransferSummaryFragment is present, lays out the decor view, and asserts that the Compose texts include "Pay £ 100 with" and "1111". That pins down that the summary pays with the stored card rather than asking for a payment method. The test does not cover the failed-cards path.